The home book screen's message handler switches on bare numbers: 200, 201, 202 and 203 for the new-book request, and 55 and 56 for the ad banner. The background runnable that sends the book results uses the same bare numbers. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. Comments also say things like "the 56 case". I want each of these codes to have a shared, readable name that senders and receivers both use, and comments that refer to those names. Behaviour must not change.

Right now, handleMessage in HomeBookFragment branches on literal ints. 200 carries an ArrayList of Book in msg.obj and refreshes the adapter in place. 202 and 21 show the "获取热门书籍失败" toast and stop the refresh spinner. 201 reports that there is nothing more. 203 reports a program exception. 56 carries the AdPager list, builds the dots and sets isPagerLoaded. 55 only sets isPagerLoaded. GetNewBookRunnable emits 200 through 203 as literals, and the 56 code is also handled in BookOfficicalSellAct and ClassBuyActivity. Comments in onPageSelected and the SCROLL_STATE_IDLE branch explain their logic with "the 56 case". The only link between producer and consumer is that the same number happens to be typed in both places.

The new-book codes are a contract between GetNewBookRunnable and its handlers. I'll put them in AssociationConstant as GET_NEW_BOOK_SUCCESS, GET_NEW_BOOK_EMPTY, GET_NEW_BOOK_FAIL and GET_NEW_BOOK_EXCEPTION, and change both the runnable's send calls and the fragment's cases. The ad-banner codes belong to the thread that loads the pager data, so I'll refer to them as PagerThread.GET_PAGER_SUCCESS and PagerThread.GET_PAGER_EMPTY, next to their source. I could declare private constants inside each Activity or Fragment instead. That would just copy the numbers again and keep them out of step with the sender, which is the problem I'm trying to fix. An enum is not an option, because Message.what is an int and switch cases need compile-time constants.

Each name must be a static final int with the value it replaces (200, 201, 202, 203, 56, 55). Otherwise the switch won't compile, or messages will land in the wrong branch. A single handler also serves other codes: the literal 21 shares the failure branch, and SWTICH_PAGER drives auto-advance. So no two case labels in one switch can end up equal. The compiler will reject a duplicate label, but I still need to pick the values with care. I'm leaving 21 as a literal for now, because I haven't traced where it comes from and won't guess at a name.

Besides GetNewBookRunnable and the fragment, BookOfficicalSellAct and ClassBuyActivity also switch on 56, and BookOfficicalSellAct has comments about "the 56 message". They should use PagerThread.GET_PAGER_SUCCESS too, or the rename is only half done. I still need to check whether PagerThread itself sends 55 and 56 as literals. It should send the named constants, otherwise the sending side keeps a bare number. Comments that name a case by number (in onPageSelected, the idle-state branch, and the isPagerLoaded note) get rewritten to use the constant names, so they stay accurate.

Since this is a pure rename, a test should check that the constant values still match the old literals. It should also check that each code, sent to the fragment's handler, still triggers the same effect. GET_NEW_BOOK_SUCCESS should update the shared book list, GET_PAGER_EMPTY should set isPagerLoaded without adding pages, and the failure and exception codes should stop the refresh. A round trip from GetNewBookRunnable's empty, null and JSONException paths to the matching branch would show that sender and receiver now agree by name.